The login presenters still depend on the old PlugInManager and NavigationManager singletons. The rest of the plug-in is moving to AppSession for shared session state and PlugInController for navigation and the progress indicator. While these presenters stay on the old pair, the plug-in holds two sources of truth for session and navigation.

UsernameStepPresenter also has a crash path. A content event can arrive after its view is gone, and it then calls into a null view.

The presenter should use the new singletons and ignore content events when no view is attached.

UsernameStepPresenter keeps a PlugInManager field as its session. It reads the fragment context through the static PlugInManager.getFragmentContext(), and it shows and hides the progress indicator through NavigationManager. Other classes in the same move, such as PasswordStepPresenter, PaymentsView and SchedulePaymentView, are switching to AppSession.getInstance() and PlugInController.getInstance(). This presenter has to follow so that every caller shares one session and one controller. I am only swapping types here. The calls this presenter makes are applyProfile, getSessionState, logout, getFragmentContext, showProgress and hideProgress. They keep their names on the new types, so I expect nothing to change in behaviour. Whether AppSession really exposes all of them is still worth a compile check.

The view is held through currentView(), which can return null once the view has been detached. onContentEvent passes that result straight into host.applyLoginBanners(view.getBannerImage()) and the other cases of the switch. A late StateEvent would therefore throw. The simplest fix is to return early when the view is null. I prefer that to null checks inside each case, because no branch means anything without a view. Dropping the event is acceptable because attaching a view again will probably refresh the content.

A test should fire a BANNERS event with no view attached and expect no exception and no call to host.applyLoginBanners. A second test should drive a failure with a null fragment context and check that logout is called on the AppSession instance.